ChatActivity no longer builds against the current APIs of its collaborators. The chat view model now exposes plain properties instead of getter and setter methods. The event bus singleton is reached as a property. The text dialog helper has renamed its callback parameters, and the chat adapter expects a mutable list. The chat screen has to compile again and behave exactly as before: the blacklist check, the user_type 1 handling, per-chat message delivery, and the error dialog that closes the screen on cancelled-account, ban or chat errors. Observers must still be cleared on destroy.

ChatActivity still talks to ChattingViewModel through Java-style calls such as setBlack, isBlack(), setAppKeyStr, setChatName, setType and setChatImage. It reaches the bus through EventBus.getInstance(), opens the send-error dialog with confirmClick and cancelClick, and passes it.data!! straight into ChatAdapter. The surrounding code has moved to Kotlin-style APIs. MessageFragment and DomiChatMainActivity already use EventBus.instance and the new PopUtil parameter names, and the view model's constructor and report helpers are being reshaped. So this file is the one left calling members that no longer exist.

The fix is mostly mechanical. I assign isBlack, appKeyStr, chatName, type and chatImage as properties and read isBlack as a property in the blacklist dialog check. I also replace every EventBus.getInstance() with EventBus.instance. That covers the observers for appKey, domi_msg_send_need_alert, domi_msg_send_error and domi_msg_send_success, plus all the clearKey calls in onDestroy. The values and their order stay as they are. appKey still falls back to "" when chat_key is missing, isBlack still defaults to false without a stored black_list, and user_type 1 still sets type 4 and hides moreMenu. I could add compatibility shims on the view model or the bus so the old calls keep working. That would leave two ways to do the same thing, and the other callers have already moved, so I am updating the call sites instead.

The dialog needs the most care. The old code ran finish() from confirmClick and dismissed from cancelClick. The helper now takes onDismissListener and clickListener, so I pass finish() as the dismiss listener and dialog.dismiss() as the click listener. The screen therefore probably closes whenever the dialog goes away, not only on the button press. The comment says confirming closes the screen, and the button's dismiss should still trigger finish. I still need to check PopUtil to confirm that onDismissListener fires when clickListener calls dismiss(), and whether back or outside-touch dismissal is allowed. If it is, those paths would now close the activity too.

For the adapter, ChatAdapter now wants a MutableList, so I pass it.data!!.toMutableList(). This copies the list, so the adapter no longer shares the view model's list object. Later emissions are appended through the existing adapter, so that should be fine. I should still check whether anything relied on mutating the emitted list and expecting the adapter to see it. The !! stays: a null first emission still throws, as before.

Other spots I leave alone. The domi_msg_send_success parser keeps its behaviour of throwing on a payload without a colon or with a non-numeric part. LiveDataBus keeps its current API. The rest of ChattingViewModel and the other screens are changing alongside this file, and I will make sure the whole module builds together, because a mismatch in any one of them breaks it.

A test should cover these cases:
- Blacklist: with black_list containing the key, isBlack is true and the blacklist dialog appears for non-1 user types. With no stored set, isBlack is false.
- Missing key: without chat_key, appKeyStr is "". With key "1", the WeChat card and red package stay hidden.
- user_type 1: type becomes 4 and the menu is gone.
- Send-error dialog: an error containing 注销, 封禁 or 聊天 shows the dialog, and pressing its button finishes the activity. Other text shows nothing.
- onDestroy: observers are cleared, so a post to the appKey channel afterwards reaches nothing.